The text watchers and tasks in the Lenovo ID UI set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to translate them. The calls should name the visibility states, so the hide-versus-collapse intent is obvious and hard to get wrong.

In RealnameInputWatcher the phone field's watcher hides the clear button with setVisibility(4) when the text is empty and shows it with setVisibility(0) otherwise. Those numbers are INVISIBLE and VISIBLE, so the button keeps its space and the row does not shift. That intent only survives in the reader's head. Sibling classes such as SafemailAutoCompleteWatcher, PhoneCodeClearWatcher, FindPasswordTextWatcher, RealnameTextWatcher, AccountStatusTask and ServiceProtocolLoadTask carry the same literals, often with comments that just decode them. I'll swap every literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View in each file.

Where a comment only decodes a number, I'll trim it and keep only the part about layout space. The constants have the same values, so behaviour is identical. Choosing INVISIBLE over GONE is deliberate and must stay as it is. No new test is really needed. An existing UI test, if there is one, should still pass, with an empty phone field leaving the clear button invisible but still taking space, and send-code disabled.